The help menu item on the material tab still launches the dedicated help-center screen. Help guides should open in the same article viewer that other app articles use, so the guide page behaves and looks consistent. Opening the material help should keep showing the material guide.

Right now MaterialFragment's help menu item builds an Intent for HelpCenterActivity and passes the "url" extra "article/guide?type=material". The other tab fragments (topic, news, study) and the "guide" action in the Utils action dispatcher are moving to ArticleViewActivity. So this fragment is probably the last place that still depends on HelpCenterActivity. Leaving it would block retiring that activity and give this one tab a different help screen. The smallest fix is to swap the target class and its import, and to keep the url extra unchanged. I assume ArticleViewActivity reads "url" in the same way and renders the article guide path; that still needs a look.

I'm not adding a new helper for this. Each fragment already builds its own Intent inline, and matching that pattern keeps the change small. I should grep for any remaining HelpCenterActivity references, including the manifest. A check should confirm that tapping help on the material tab starts ArticleViewActivity with url "article/guide?type=material".